Each screen and adapter in the provider app hardcodes its own full endpoint URL. The hosts don't even agree across call sites: one place uses one base and another place calls the same endpoint on a different base. The URLs should be defined once so every call reaches the right endpoint, and changing the backend means touching a single place.

In UpcomingDetailsAdapter the cancel and view calls put a full literal URL under the "url" key before the request goes out. The cancel call ends in providerApi/requests_cancel and the view call ends in providerApi/requests_view. DashboardAdapter and MyTripsAdapter call the same requests_view path, but on a different host. That kind of drift comes from copying strings around, and the same problem shows up in the activities. I'll point both calls here at named constants on util.API, CANCEL_REQUEST and REQUEST_VIEW. REQUEST_VIEW is the constant the other adapters use too, so all three share one definition. A per-file constant would still leave the duplication in place, which is why I'm not doing that. The rest of the params map stays as it is: id, token, and the others.

This also means util.API has to exist with every constant referenced across the project. That includes splitting SOCIAL_LOGIN from REGISTER in SignUpActivity, whose backing value needs a look. A test should check that each constant resolves to the intended providerApi path on the chosen base. It should also confirm that cancel and view from this adapter still hit the right endpoints.